The downloaded-clip list row builds its swipe callback but attaches it to the list through a call named `d` that doesn't read as the standard RecyclerView attach API. It also keeps an unneeded `kotlin.jvm.functions.Function1` import. Swipe-to-remove on downloaded clips should be wired to the list in a clear, standard way.

In `DownloadedClipListAdapter`, the single row sets its inner `rvVerticalList` adapter and builds a `ListSwipeCallback` from `downloadedClipAdapter`. It then calls `ItemTouchHelper(callback).d(binding.rvVerticalList)`. I can't tell what `d` is, and `attachToRecyclerView` is the documented way to hook an ItemTouchHelper to a RecyclerView. So I'll call that directly. I'll also drop the `kotlin.jvm.functions.Function1` import, which this file probably doesn't need, since Kotlin function types resolve without it. `BookmarkListAdapter` has the same pattern and needs the same fix. `BookmarkAdapter` also carries unclear `c_2` parameter types that become `(Int, Clip) -> Unit`, so those get a look as well.

I won't wrap the helper in a new utility, because a direct call is clearer and matches the other list adapter. A test should confirm that swiping a downloaded clip in this list reaches `downloadedClipAdapter` through `ListSwipeCallback`. It should also confirm the title stays hidden and the inner list keeps its adapter.